Removing a footprint from the browsing-history list still sends its request to the shop backend over plain HTTP, like many other calls in the app. Every backend request should go over HTTPS so it keeps working where cleartext traffic is refused or dropped.

In `ZuJiAdapter`, the delete button's click handler calls `api_FootPrint_Delete` with a hardcoded absolute URL using the http scheme, the `YIZHAN_TOKEN` from `SharedPreferencesUtils`, and the item's `browse_id`. Because the URL is absolute, the Retrofit base URL is not used. So changing `BASE_URL` in `RequestBusiness` alone will not move this call. The same pattern is repeated in other activities and presenters.

I could route this through the base URL. But this call targets a shop host, and other calls use app, station and api hosts, so a single base would not fit. The least risky fix is to keep each absolute URL and change only the scheme to https, leaving the path, the `s=` query and the parameters alone. I still need to search the project for every remaining "http://" literal so none is missed. Each host also probably has to serve HTTPS on the same paths. A test should check that the delete request goes out with the https scheme and an unchanged path, query, token and `browse_id`.